Many activities and fragments, including MyOrderDetailActivity, return a hard-coded 1 from initVariableId(). That number only holds if the generated data-binding ID for the view model happens to be 1, which breaks when layout variables change. They should refer to the real generated binding variable ID for the view model.

Right now MyOrderDetailActivity's initVariableId() returns the literal 1. The base class probably uses this value to bind the view model into the layout. The data-binding compiler assigns the numbers in the generated BR class alphabetically across all declared variables, so 1 lines up with viewModel only by chance. If someone adds a variable whose name sorts earlier, the view model quietly gets bound to the wrong slot or to nothing, and nothing fails at compile time.

The fix is to import com.velveto.designplatform.BR and return BR.viewModel. That turns the link into a compile-time reference, and a variable renamed or missing in every layout breaks the build instead of failing at runtime. The same literal shows up in many other activities and fragments, so I apply the same change to all of them. I still need to check that every affected layout declares a variable named viewModel. A useful test opens the screen and asserts that the binding's view model is the activity's view model.